Code that needs the SDK's application context calls an accessor on the core SDK class whose names, `j` and `j()`, are unclear. Callers should get the application through a clearly named SDK entry point, so readers can tell what they get and later renames stay easy.

In `DeviceFingerprint`, after the device id is resolved, I build a `SceneAdReportController` from `com.telmeno.core.adcore.core.j.j()` and report the scene ad with the id and its source. The call only wants the application context, but nothing in the name says so. The same accessor is used across many files: the preference-backed stores, `DailyMarker`, `CoinManager`, `PositionAdRequest`, and the debug panel helper. So this is one sweep toward the descriptive names on the SDK class: `SceneAdSdk.getApplication()`, and in other files `getChannel()`, `bindWx` and `bindAli`.

I am not adding a local wrapper or caching the context in this class. A local helper would just hide the same unclear call again, and the other files all point straight at the SDK accessor. The call is assumed to return the same application as before, so the logic should not change. Since `DailyMarker` checks that accessor for null, a null application may be possible here too. The controller would then get null, as it may already; I am leaving that alone. The remaining files still need a look so no caller is left on the old name. A test should check that reporting still passes the application context together with the device id and source.